The SDK's JSON serializer, JsonSerializer.toJson, does not reliably turn every map into a JSON object. Maps of a less common kind, such as a sorted map, or maps with non-String keys, such as integers, may come out wrong or fail. Any Map should serialize as a JSON object with its keys written as strings.

I think JsonSerializer.toJson probably checks for one concrete map class, or casts each key to String. If so, a TreeMap with Integer keys either skips the object branch and comes out as a plain toString value, or fails on the cast. I still need to read the method to see which of these happens. I do not want to add one more branch for TreeMap next to the existing one. I would rather test against the Map interface and turn each key into text with String.valueOf, then escape and quote it like any other string. That way LinkedHashMap, TreeMap and unmodifiable or singleton maps all take the same path, and numeric keys become quoted strings as JSON requires. A null key would become the text "null", which is the best a JSON object can do with it. Values still go through the existing serialization for each value.

The test should fix the exact output for a TreeMap built from Collections.singletonMap(1, "a"), which must be {"1":"a"}. A single entry keeps the expected string exact, so key order does not matter. The test belongs with the other tests in LogUploadTest, since the serializer is probably used when building what gets uploaded.